The play screen's view holder gives the view with id 2131296453 the vague name innerView, and the background click handler casts a field that is already typed as a FrameLayout. The code should say what that view is, a separator, and drop the redundant cast. This makes the activity easier to read, with no change in behaviour.

Right now PlayGameActivity looks up each required child by id. It stores the view found at 2131296453 in a local called innerView and passes it into GameState, which exposes it under the same name. That name says nothing about what the view does. It is the separator between the background and the game frame, so I rename it to separator both in the activity and in GameState's constructor property. Any other code that reads bind.innerView probably needs the same rename, so I'll search the project for it before building. The missingId bookkeeping and the null checks stay exactly as they are.

The setOnClickListener call casts bind.background to FrameLayout. GameState already declares background as FrameLayout, so the cast does nothing and the compiler probably warns about it. I remove the cast rather than widen the type. Tapping the background should still call finishWithResult(Status.Sad, false, 5, 10). A test should check that binding still succeeds when the root is a LinearLayout, and that a background tap still produces that same result.